The redeem list binding's public view fields use names (rvRedeemList, spinnerCategory, spinnerSort) that differ from the constructor parameters they are assigned from (redeemList, firstSpinner, secondSpinner). That makes the binding confusing to read and out of step with the merchandise list binding, which is getting the same cleanup. The class also carries its own static inflate and bind entry points, although the fragment's view-binding delegate binds through a separate factory. Fields should match their parameters, and the class should keep only what is used.

Today RedeemListBinding takes redeemList, firstSpinner and secondSpinner in its constructor but stores them in rvRedeemList, spinnerCategory and spinnerSort. toolbarInclude and emptyText already keep their parameter names. I am renaming the three fields to match their parameters, so every assignment reads as this.x = x. The class also has two static inflate overloads and a static bind(View), all built on DataBindingUtil with the fragment_redeem_list layout. The bind comment says the fragments' view-binding delegates use it. But RedeemListBindingFactory binds by calling ViewDataBinding.O with R.layout.fragment_redeem_list itself, and it now points at FragmentRedeemListBinding. So these helpers probably have no callers left. Removing them also frees the DataBindingUtil, ViewGroup and LayoutInflater imports. View is still needed by the constructor.

I could keep the old names and just drop the helpers. But MerchandiseListBinding gets the same treatment, with fields like recyclerView, spinner, secondSpinner and pointsText. Keeping names tied to parameters in both bindings is more consistent. The constructor signature, the super(bindingComponent, root, 2) call and the abstract setViewModel all stay the same. So RedeemListBindingImpl, which passes the casts by position (bindings[5], [3], [4], [2], [1]), needs no change for the rename.

The renamed fields are public and @NonNull, so every reader of rvRedeemList, spinnerCategory or spinnerSort has to move to the new names. The fragment that wires up the adapter and spinners probably reads them, and that still needs a look. I also need to check that nothing still calls RedeemListBinding.inflate or bind. A test should inflate fragment_redeem_list through the factory and check that redeemList, firstSpinner and secondSpinner are non-null and point to the views with ids rv_redeem_list and the two spinners, not swapped.